PromiseActionRunnable still sends its three modes through static helpers on SimulAudioModule: deleteGuestHistoryAudio2, endVolumeControl and clearHistoryCacheFor. These helpers are being replaced by internal instance methods on the module. The runnable should call the module's own methods for deleting guest history audio, ending audio volume control and clearing the history audio cache, with the promise and text reaching each one. Mode selection must not change.

Right now run() switches on mode. Mode 0 calls SimulAudioModule.deleteGuestHistoryAudio2, mode 1 calls endVolumeControl, and every other value, negatives included, calls clearHistoryCacheFor. Each call passes promise, module and text. The module is moving to internal instance methods, and the other runnables are being changed the same way. Examples are ModuleTimeoutRunnable, LongArgCallable and the comm-device listeners. I'll call this.module.deleteGuestHistoryAudioNow$galvivo_android, endAudioVolumeControlNow$galvivo_android and clearHistoryAudioCacheNow$galvivo_android directly. Those are the names the Kotlin internal functions get when called from Java.

The trap is argument order. The delete method takes (promise, text), but the other two take (text, promise). A mistake here would only be caught because the types differ, so I need to check each signature in the module. The switch structure and the default arm stay as they are. I'll also update the constructor doc and the comment in run() so they name the new methods. A test should pin mode 0, mode 1 and a negative mode to their targets, and check that the promise is settled once in each case.